The helper classes that the fee screens pass to sortWith, to alert(...) and to coroutine launches have names that describe where they are called, not what they do. Examples are ActivityFeeParseResponseInlinedSortByClosure2, ActivityFeeProcessRequestClosure and ActivityFeeGetPocketDueVVRSClosure. Someone reading the fee activity cannot tell which comparator sorts hostel fees, which alert shows the pocket money dues, or which background job fetches what. Each of these classes should get a name that states its purpose, and the activities should use the new names. Behaviour must stay exactly the same.

In the fee activity, parseResponse sorts feeList and hostelFeeList with two comparator classes, and each sort runs only when its list has more than one item. The class names say only that they are "inlined sortBy closures", the second marked with a trailing 2. getPocketDue and getPocketDueVVRS launch suspend-function classes on Dispatchers.IO. processRequest and parseRequest then build alert dialogs from classes named after the method that calls them. None of these names says what the class does. The first comparator orders monthly fee rows by month, and the second orders hostel fee rows by month. The two alerts show the due details (debits, credits and total due) and the pocket money outstanding. The tasks fetch pocket dues.

I'm renaming rather than folding these back into lambdas. The launch sites pass the task class as the block argument, and the alerts take a builder object, so keeping separate named classes changes the least and keeps call sites identical. The new names follow one scheme. Comparators end in Comparator (MonthlyFeeMonthComparator, HostelFeeMonthComparator), dialogs end in Alert (DueDetailsAlert, PocketMoneyDuesAlert), and background fetches end in Task (GetPocketDueTask, GetPocketDueVVRSTask). The constructor arguments stay the same, so uid, session, studentId, id and the IntRef-style counters are passed through unchanged. The task classes still switch to Dispatchers.Main before calling processRequest, parseRequest or showServerError.

The rename has to cover every reference. ActivityFee140922 uses its own set of classes with the same old naming, so it gets the parallel names. The bus tracking launch and the teacher feedback fetch get Task names for consistency. I should grep for the old Closure names afterwards, so that no reference is left pointing at a deleted class. A test would check only that behaviour is unchanged: fee and hostel lists still come out sorted by month, lists with zero or one item are left alone, and each dialog still receives the same values.